The scan-device fragment is hard to read because many of its names say nothing or point to the wrong thing. A static flag is named after a "drawer" list, but it records whether a row of the scanned-device list has been drawn. Locals like `aa`, `wi`, `hi`, `x`, `y`, `x1`, `y1` and `device_City` hide what they hold. The saved-name lookups build a one-element array only to split its first entry. I want these names and expressions to say what they mean, so the next person can follow the sizing and lookup code. Runtime behaviour must stay exactly the same.

The fragment keeps a static boolean, `DrawerListInitialed`. It is cleared in `onCreateView` and again in `onConfigurationChanged`, where the comment says rows are re-sized for the new orientation. `UnconnectDeviceListAdapter.getView` sets it to true whenever a scanned row is drawn. Nothing about it relates to a navigation drawer. It tracks the device list, so I am renaming it `DeviceListInitialed`. It is package-visible and static, so another class in the package could reference it. I still need to search the project for any other use of the old name before I rename it. Every reader has to move in the same step.

In `ScreenAutoScale_Port` and `ScreenAutoScale_Land`, a throwaway inflation of the row layout is held in `aa`, and only its left padding is read. `deviceItemView` says what it is. The screen-metrics method does the same kind of thing with single letters. `wi` and `hi` are width and height in inches, computed as pixels over `densityDpi`. `x` and `y` are their squares, and the diagonal is the square root of the sum. I am renaming them `widthInches`, `heightInches`, `widthInchesSquared` and `heightInchesSquared` so the Pythagorean step reads plainly. The display size values `x1` and `y1` become `displayWidth` and `displayHeight`, and their Chinese comments stay. The inflated `device_City` becomes `deviceItemView`. Several of these locals appear unused at the end of that method. Removing them is a separate decision, so I am only renaming here and leaving what the method computes alone.

The px-to-dp helper stores the result in a local `dp` and then returns it. Returning the expression directly is the same arithmetic: `px` divided by `densityDpi / 160f`.

Two runnables look up a saved device name by address, `ShowCurrentConnectedDevice` and the one that also stores an RSSI. Both wrap `getAddress() + "#"` in a one-element array called `args`. They then split `args[0]` on "#" into `argstemp` and pass `argstemp[0]` as the query argument. The array wrapper adds nothing, so I am collapsing it to a single split into `addressParts`. I am keeping the split itself, not passing the address straight through. Dropping it would change behaviour if an address ever held a "#": today only the part before the first "#" is queried. Java's `split` drops trailing empty strings, so for a normal address the result is a one-element array holding the bare address, as before. The comment in `ShowCurrentConnectedDevice` that mentions `argstemp[0]` needs updating to the new name so it stays accurate. The query projection, selection string and cursor handling stay unchanged.

I am choosing pure renames and local simplifications over restructuring, such as pulling the duplicated name lookup into a shared helper. A shared helper would be nicer, but it touches control flow in two runnables and makes the refactor harder to verify. The sibling fragments are getting similar tidying in the same sweep. That includes `ClassCastException` messages that wrongly name `ScanDevice.CallbackInterface` or another fragment's interface. Those should be checked together but are outside this file.

Since nothing should change at runtime, a test should pin down the existing behaviour. The flag should be false after `onCreateView` and after a configuration change, and true once the adapter draws a row. The px-to-dp helper should return the same value for a few densities. Both name lookups should query with the bare address for an address without "#". A build also confirms that no stale reference to the old flag name remains anywhere.